The service web page opened from a service item has no test covering its top bar. Nothing checks that the bar shows the item's title (for example "孕期课堂"), that the title and back button actually sit inside a bar at the top of the window, or that tapping back closes the page. Without such a test, a layout or wiring regression there would go unnoticed.

Today the web page tests in ServiceWebPageTest check how the title changes in response to web callbacks, such as the fetchQueue return URL that sets "课程表". No test checks the bar's initial state or its back button. Sibling tests for the search page and the service detail page are getting the same kind of check at the same time, and ServiceTestSupport is gaining an inTopBar helper. That helper returns true only when the bar's window y is 0 and the view's vertical centre falls strictly between 0 and the bar's height. I reuse it rather than repeating the location arithmetic inline, as the check-record test does, so the service tests stay consistent.

The test logs in a fresh account and builds a host FragmentActivity. It opens the item through ServiceLauncher.openServiceItem with a "webview" item, then builds WebViewActivity from the intent the host started. I tap imageBack through Screen.tap and not through performClick, because Screen.tap lays the window out. Without that layout, getLocationInWindow and the heights would probably be meaningless. After the tap the test checks the title text, that both titleText and imageBack sit in the toolbar's top bar, and that the page is finishing. Asserting the layout after the tap is fine because the activity is only marked finishing, not torn down. The test needs assertTrue and the Screen import.